The value that every API call sends beside its JSON payload is produced by Util.encode. Callers, including the commission transfer in WalletFragmentViewModel, name it "request" or "encoded", which hides that it is a signature over the payload. It should be produced and named as a signature everywhere, consistently.

Right now transferCommission in WalletFragmentViewModel builds a CommissionTransferRequest. It serializes that object with Gson and runs the JSON through Util.encode. The result goes into a variable called request, and that is passed to defaultViceBankingRepository.transferCommission along with the payload and token. The name request is misleading because the payload object itself is the request. The same pattern shows up in the balance, history, LCC, electricity, airtime and vice-banking view models, and in generateSignatureAndToken, under names such as encoded, encodedLookUp, dataString and hash. That makes it hard to see that all of these values play the same role.

I'm switching every call site to Util.signature and renaming the local variable to signature wherever that is practical. Util itself probably also needs the rename or a new helper, so I'll check there. The signature still has to be computed over the exact JSON of the object that gets sent, so the order stays the same: build the payload, serialize and sign it, then send both. A test should assert that the value passed to transferCommission equals Util.signature applied to the Gson JSON of the same payload.